The deprecated no-argument TrackSelectionConfig constructor is cluttered. It writes the maximum width and height as a raw 2147483647, and it keeps local variables that are assigned and never read. The constructor should read clearly and give the same defaults, so later edits are less error-prone.

The deprecated constructor sets maxWidth and maxHeight to the literal 2147483647. A comment already explains that this is Integer.MAX_VALUE, so I would rather write Integer.MAX_VALUE and let the code say it directly. The value does not change. The constructor also loads two statics into locals that nothing uses. One is n6_2.h, stored as emptyIterator, and the other is r6_2.i, stored as setConstant. The real assignments use y6_2.k for preferredAudioLanguages and c7_2.p for disabledTrackTypes, so those two locals are dead.

Reading those fields might trigger class initialization earlier than before. That is probably harmless, since the same class families are touched right after, but I'd confirm it. The same dead-local pattern appears in other files, such as the reads of x1_2.C and z1_2.B, so I'm cleaning those up alongside this one and dropping imports that become unused. A test should check that a default-constructed config still has maxWidth and maxHeight at Integer.MAX_VALUE, forceHighestSupported true, maxVideoBitrate 0, and the same default collections.